When the photo sender fails to open its connection, for example because the port is closed, the service reports an error but never a disconnected status. Listeners keep waiting on the connection state. A failed start should report "not connected", and a later start should still work.

Right now PhotoSender's run() calls thdstart with the server IP and port. If that returns a negative value, it logs "start socket thread failed" and returns. It skips thdstop(), which is fine, but it also never tells mPhotoSendServiceHandler that the connection is down. The comment there even documents this gap. Apart from the "error -1" that the service already sees, nothing marks the sender as disconnected. So state that depends on the connection status probably stays stale, and that could get in the way of a fresh start. The fix is small: before returning on failure, call sendConnStatus(false) on the handler, with a null check, and update the comment to match. I still need to confirm that the service's own handling copes with a retry.

In the test, the error and the status can arrive in either order, because the status comes from the sender's thread. So the test should collect both events and check that it got "error -1" and "connected false" without depending on order. It should then connect again, send a photo, and check that the photo with its id comes through. That proves a failed start leaves nothing behind that blocks a later one.